The DAO and repository insert methods use misleading parameter names. ExtensionMapping arguments are called "state" or "file", and Bookmark arguments are called "device" or "devices". Anyone reading the signatures or the generated code is pointed at the wrong kind of object. The names should match the types they carry.

The generated DAO implementation for ExtensionMapping has insert(final ExtensionMapping state) and insertAll(final List<ExtensionMapping> state). Each one opens a transaction, passes its argument to __insertionAdapterOfExtensionMapping.insert, marks the transaction successful and ends it in finally. The names look copied over from other DAOs. The list version reuses "state" in the singular, which hides the fact that it takes a collection. I'm renaming them to mapping and mappings and leaving the transaction handling alone, so behaviour does not change.

The same names have to change in the AssociationDao interface so declaration and implementation agree. While I'm at it, I'm fixing the sibling case: BookmarkDao and its implementation use device/devices, and AssociationRepository passes a "file" into insertInto. Java doesn't bind parameter names across an override, so there is no compile risk. Because nothing behaves differently, there is nothing new for a test to pin down. Compiling and running the existing insert tests is enough.